The click listeners that act as Kotlin function objects name their single argument `p1` in `invoke`. That tells a reader nothing. The argument is always the clicked view. Every branch casts it to View, and the doc comment of `HolderClickListener` refers to it by that opaque name. The parameter should carry a name that says what it is, in `HolderClickListener` and in the sibling click actions, so the dispatch code reads clearly. Behaviour must stay exactly as it is.

`HolderClickListener` implements `Function1<Any?, Unit>` and overrides `invoke(p1: Any?)`. It switches on `kind`. Every branch, covering kinds 0 through 5 and the else case, starts with `p1 as View` and then casts `holder`, `item` and `extra` as that kind expects. The KDoc above `invoke` also names `p1` among the values that are cast. The name `p1` conveys nothing. In every branch the argument is the clicked View, so `v` states its role and matches the usual Android click-listener convention.

This is a pure rename. I change the parameter in the override, the smart-cast statement at the head of each branch, and the mention in the doc comment. I don't restructure anything else, for example by casting once before the `when`. Moving the cast would shift where a ClassCastException is thrown relative to the other casts in kind 1 and the else branch of `ProductClickAction2`, and that is a behavioural change I want to keep out. Parameter names in an override are not part of the JVM signature. Callers pass the argument positionally through the function type, so nothing outside these bodies depends on the name. I still need to check that no branch declares a local `v` that the rename would shadow or collide with.

The same pattern exists in `PlanProductLogAction` and `ProductClickAction2`, and probably in other `(Any?) -> Unit` actions in the project. I rename those consistently so the code base agrees on one name. No new test is needed beyond the existing suite compiling and passing. A test would only confirm that invoking each kind with a View still dispatches as before, and that a non-View argument still throws ClassCastException.